Building the editable-field input on the purchase, payment and remittance screens carries the same clutter: field values copied into temporary locals and a call to `field.isAccount()` whose result is thrown away. The input construction should read plainly and stay identical across the three screens.

Right now, when a field is editable, not read-only and has no keys, each screen copies `label`, `maxLength` and `value` into locals. It then calls `field.isAccount()` and ignores the return value before passing those locals to `PhoneAmountField.fromPattern`. The comment in `PurchaseFlowScreen` insists the values be read before `isAccount()`, which only matters if that call changes them. I still need to check `isAccount()` to confirm it mutates nothing that the input or any later step relies on. If it is a pure query, the ordering dance and the discarded call are dead weight, and I can pass `field.label`, `field.maxLength` and `field.value` straight into `fromPattern`.

The same pattern sits in `PaymentWizard` and `RemittanceScreen`, so I fix all three together and keep them consistent. The hint label, the `needsConfirm` argument and how each screen attaches the input to the field (`data` or `extra`) stay as they are. A test should build an editable field and check that the resulting `PhoneAmountField` gets the field's label, max length and initial value, and the provider's confirm flag.